The betting-history list repository no longer builds against the rest of the history feature. Its filters parameter still points at an older filters model, it calls the history service and the dispatcher under names that no longer exist, and it relies on result helper extensions that have gone away. Bring it in line with the shared filters model from the filter repository and the current history API, keeping paging, reset and single-item refresh working as before. The refresh should also stop setting the payout from detail data that falls back to the stake. This unblocks the history screen and its filters.

Today the repository takes a JalvedorFilters from the old betslip-service model, turns its dateFrom and dateTo into Calendar instances using monthValue, and asks the service for a page through getBetslips. loadFirstPage clears _data, fetches page 0 and stores the mapped list. loadNextPage appends the next page to whatever succeeded before. updateHistoryItem refetches one ticket's detail and patches that item in the loaded list. Both loaders run on dispatcher.IO and convert ApiState to Result2 with the toResult and getOrNull extensions.

The pager interface and the screens now use the JalvedorFilters nested in FilterRepository. Its dates are Joda LocalDate values, not java.time. So monthValue has to become monthOfYear. Joda's month is also 1-based, so the existing "- 1" for Calendar stays correct. The day and year accessors keep their names. The service is JalvedorHistoryApi2, whose list call is loadJalvedorHistoryList with the same named parameters. That makes the rename a straight swap, and salesChannel keeps its default. The dispatcher provider now exposes io.

The result helpers are static methods on ResultKt, now generic: toResult takes ApiState<T> and returns Result2<T>, and getOrNull returns T. I could look for extension wrappers somewhere else, but calling ResultKt.toResult and ResultKt.getOrNull directly keeps the types inferred without adding indirection. For the nullable result I wrap getOrNull in ?.let so a missing result still falls back to an empty list, or returns early in updateHistoryItem. getOrNull gives null for both a Failure and a Success holding null. The paging code already treats both the same way, as "start a fresh list", so that ambiguity does no harm here.

Two type details need care. In the non-Data branches the ApiState holds a DTO type, so I cast it to ApiState<List<JalvedorHistoryItem>>. Those branches carry no content, so the cast is only nominal. In the mapping over the nullable Result2, the compiler probably can no longer prove the when is exhaustive with a null branch. An else arm returning null keeps the documented meaning: nothing loaded since the last reset.

In updateHistoryItem I stop copying payoutWinning from payoutDetailsWinning with a fallback to it.payin. Showing the stake as a payout whenever detail data lacks one is misleading. The field on the detail DTO or the item may also no longer line up, which I still need to check against the item model. The other refreshed fields, including potentialWinning and result, keep their fallbacks. Callers of other filters imports elsewhere, such as the filter view model, need the same switch, and nothing should still reference the old model.

Tests should pin down several things. A filter dated mid-year reaches loadJalvedorHistoryList with the same calendar month, which guards the 1-based to 0-based conversion. loadFirstPage resets the flow to null before the request and then holds page 0. loadNextPage appends after a success, starts fresh after a failure or a missing result, and is ignored once a short page has arrived. A non-Data response becomes a Failure. updateHistoryItem returns quietly when there is no list, no matching number or no hashed number. When it does refresh an item, it updates the listed fields without touching payoutWinning.